The terms of service and privacy policy dialog no longer builds. The project's context helpers have been cut down to the download check, so the dialog's calls for resolving the accent colour and for opening a web page are gone. Several other calls it makes also fail against the current Kotlin, AndroidX fragment and base-class APIs. The dialog should compile again and behave as before: both labels in the text are accent-coloured and tappable, each tap opens the right policy page, and the dismiss callback still reaches the host.

PpTosDialog builds a SpannableString from a formatted pattern. It finds the terms label and the privacy label with StringsKt.indexOf and wraps each match in an IntRange from the start index to start plus the label length. It then sets a ForegroundColorSpan and a ClickableSpan over that range with flag 17. On tap, each span reads termsUrl or privacyPolicyUrl from the PolicyLinks in flavorData and opens it. The accent colour comes from ContextUtils.resolveColor, and the URL opens through ContextUtils.openUrl. ContextUtils now holds only canDownload, so both calls are dead, and the dialog's StringBuilderFactory import is another helper I want to drop.

I can swap these calls one for one. For the colour I use MaterialColors.getColor with R.attr.colorAccent and a default of 0, so a theme without the attribute gives a transparent span instead of a crash. For the links I use CustomTabs.INSTANCE.openUrl with just the context and URL; I still need to confirm that CustomTabs has that two-argument signature. The error message in onAttach becomes a plain StringBuilder and keeps the same "Cannot find callback " text. The URL is still read from flavorData inside onClick, so it is resolved when the link is tapped, as the comment says.

The Kotlin interop calls need fixing too. IntRange's first and last are not public fields from Java, so I call getFirst() and getLast(). The span end stays exclusive, because the range is still built as start to start plus length. The five-argument indexOf with the trailing mask byte is the synthetic defaults overload, so I switch to the explicit four-argument form. The local b is then unused, but harmless. Intrinsics.throwParameterIsNullException is probably not public in the stdlib version we use. I replace it with checkParameterIsNotNull(null, name), which throws an IllegalArgumentException naming the parameter, so the throw null after it is never reached.

onDismiss reaches into mViewDestroyed and dismissInternal(true, true). In the current fragment library these are probably private to DialogFragment, and super.onDismiss does that same guarded teardown. Calling super keeps the behaviour the comment describes, where a second teardown is skipped once the view is destroyed. It also stops the dialog from depending on the framework's internals. The callback lookup after it is unchanged, so the host is still notified on every dismissal. clearViewCache is no longer declared in BaseInjectableDialogFragment, probably, so its @Override has to go. I should check that nothing calls it through the base type.

Other parts already connect. ActivityInjector gives the dialog a PolicyLinks built from the ConfigSource's protocol and privacy URLs when ProActivity hosts it. The new PolicyLinks and FlavorData types match the cast in the click handlers. I still need a look at whether any other screen used ContextUtils.resolveColor or openUrl and needs the same move.

A test should host the dialog in an activity that implements DismissCallback. It should check that the content text has colour and click spans exactly over each label, and that tapping each one opens the matching URL from flavorData. It should also check that dismissing calls the callback once. Attaching to a host without the callback should throw IllegalStateException with "Cannot find callback" in the message.